In the contact teacher list, the last teacher in the alphabetical list shows no letter header. If that teacher is the only one under their letter, their section has no index letter at all. Every row, the last one included, should show its letter header.

Right now getHeaderId returns -1 for the row at getItemCount() - 1. onBindHeaderViewHolder skips setting text for that same position. That special case looks like it was meant for a trailing footer row that should carry no header. The adapter's list is probably just the teachers, with no footer item, though I should check how getItemCount and the view types are defined. If so, the real last teacher is treated as the footer and loses its header. A lone entry under the final letter shows a blank header, or none.

The fix is to drop the special case in both methods. Every position then uses the code of its index character from getChar, and adjacent rows with the same letter still share one header. I'm not adding a footer item just to keep the check meaningful, because nothing needs one. A test should check that a list whose last letter holds a single teacher shows that letter's header. It should also check that a one-item list gets a header.